LittleEndianWriter carries a set of duplicate aliases, such as writeUInt16, writeUInt32, writeInt32, writeBytes, getStream and close, that all forward to core methods. The API should be trimmed down to one name per operation, and the callers, including PropertySetStream's header writing, should still produce identical bytes.

Right now PropertySetStream writes its header through the alias names. It uses writeUInt16(0xfffe) and writeUInt16(0), then writeUInt32(0x20105L), then writeBytes for the format id, then writeInt32 for the section count. Each section entry also goes through writeBytes and writeInt32. Every one of these aliases forwards to writeShort, writeInt((int) value) or write(byte[]), so I can call those methods directly and the bytes stay the same. Once the aliases are deleted, all callers have to move over, including DirectoryEntry, PropertySection and BitmapInfoHeader.

Overload choice is the tricky part. I am removing write(int) and write(byte), so write(0x20105L) lands on the 32-bit write(long), and it would land there even without the L suffix. In BitmapInfoHeader, write(40) with no suffix now widens to write(long) rather than picking a 16-bit overload, and that is still a 4-byte write, which matches the old writeUInt32(40). write7BitEncodedInt needs writeByte explicitly, because after the change a byte argument would widen to write(long) and emit four bytes. A test should pin the exact header bytes of a serialized property set stream.